Several local variables and one method parameter in SmartTaggingStatements have throwaway names: s1, s2, n2, t2. In the sheet-matching, name-copying, name-cache and name-writing code you have to read the surrounding lines to work out that they mean a sheet prefix and suffix, a copied or source defined name, or a list of names. I'd like them renamed to say what they hold, so the tagging logic is easier to follow and review. This is a readability cleanup only. Behaviour, method signatures seen by callers, and results must stay exactly the same.

The class already explains a fair amount in its comments. The sheet-lookup method notes that without a prefix or suffix only the exact or alias sheet is returned. The method that copies `_GBC` names skips formulas ending in `#REF!`. The `writeNameRef` doc describes how the template range size is preserved. The variables in those places don't match that clarity. s1 and s2 are the prefix and suffix from sheetMapping, defaulting to "" when null. n2 in the copy loop is the newly created name in dataWorkbook. t2 is the list built when a cell already maps to one name and a second one turns up. n2 in `writeNameRef` and at its two call sites is the template name returned by `findName`. A reader has to trace each one back to its assignment to understand it.

The cause is only naming, so the fix is renaming: prefix and suffix, copy for the duplicated name, names for the list, and sourceName for the template name. I thought about pulling the two near-identical call sites around line 1818 and line 1923 into a shared helper. I'm also tempted by other oddities the code suggests: the redundant `sheet != null` check inside the prefix loop, the unused call to `sourceName.getRefersToFormula()`, and the fact that only one branch of `writeNameRef` catches failures, which its own comment admits. Touching any of those would mix behaviour questions into what should be a mechanical change, so I'm leaving them as they are.

Edge cases are about shadowing and collisions. In the copy loop the loop variable is n, and copy doesn't clash with it or with the Java keyword list. Inside `writeNameRef` the local created name is already called n, so the parameter can't take that name. sourceName avoids the clash and also contrasts clearly with it. At the call sites, sourceName is declared inside the try block of each loop iteration, so it shouldn't collide with anything in the enclosing scope, though I'll check both methods for an existing variable of that name. names inside the `instanceof String` branch is also block-local, so it can't leak into the ArrayList branch.

Renaming a private method's parameter doesn't affect callers, because Java passes arguments by position. The two call sites change only in which local they pass. No other file should need edits. I'll still search the project for reflection or string-based references to these identifiers, which would be unusual for locals but costs nothing to check.

The null and empty handling stays exactly as it is. prefix and suffix still default to "" and return early when both are empty. The match is still `startsWith` on prefix and `endsWith` on suffix. The copied name keeps the same sheet index and name, and its formula still goes through `String.replace(sheetName, target)`. The name cache still stores a String for the first hit and an ArrayList from the second hit on.

Existing tests are the safety net here, since nothing observable should change. If coverage is thin, the tests worth having are these: sheet selection returns only the named sheet when prefix and suffix are empty, and adds each matching visible sheet once otherwise. `_GBC` names are copied to the target sheet with the sheet name substituted, and `#REF!` ones are skipped. A cell hit by two names caches both in order. `writeNameRef` produces the suffixed name when idx > 0 and keeps the template range size. A clean compile plus those assertions passing both before and after is enough.